The search result observers still build their states with the short forms of the Resource types: Stale with an explicit null, and Failure with only a message and a retry flag. Elsewhere, for example in the publications error callback, Failure is already built with its full argument list. These observers should build the same states in that full form, so they stay consistent with the rest of the code. Users should see no change: the same messages, retry flags, empty stale states and early returns in every branch.

In CombinedSearchObserver, every branch ends by setting one state on viewModel.bookmarkState and returning. When all enabled sources are empty, it sets Stale(null). Otherwise it sets either a success, when no earlier check matches, or a Failure whose message is the article failure's message, error_contacting_server, a formatted no-results text with the query, or error_network_error. The flag is true while articles may still arrive and false in the final checks. The other search observers, ArticlesSearchObserver and PublicationsSearchObserver, use the same two short forms. MultiErrorCallback already builds Failure with five arguments: message, retryable, the previous data (or null), false, and 0. So the short forms here are probably what no longer fits Resource, and I need to check how Resource defines these constructors now.

I want to keep meaning unchanged, so each Failure keeps its message and its retry flag. For the new trailing slots I pass null data, false and 0. null matches what the short form implied, because none of these observers has earlier data to carry over. False and 0 match what MultiErrorCallback passes. What the boolean and the integer mean is unclear to me, so I copy that callback and do not pick new values. Stale loses its explicit null and becomes the no-argument form. I change the calls in place and add no helper, because the sites are few and each one reads clearly.

The same edit has to be made in ArticlesSearchObserver (subscribeState) and PublicationsSearchObserver (downloadState). SearchViewModel reads failure.message and failure.retryable, so those two must keep their current values. A test should drive the combined observer through each branch and check the resulting type, message, retry flag and null data. It should also check that the all-empty case gives a Stale with no data.